The city list in the add-city screen should let users reorder cities by dragging the handle on each row. Today the drag-sort list view is an empty ListView subclass that has nowhere to hook a controller or a drop callback. So reordering can't be wired up or switched on and off in edit mode.

Right now DragSortListView is just a ListView with its three constructors. The activity already wants to call setFloatViewManager, setDragEnabled and setDropListener on it, and to subclass a listener whose name is unclear. None of that exists here, so the list has nothing that tells it about a drag or a drop. I'm giving the view a small, readable surface: a DropListener interface with drop(from, to), a setter for the controller, and a dragEnabled flag that starts true, with a getter. The touch controller reads that getter before it handles any touch, so toggleEditMode can turn dragging off through the view without reaching into the controller.

The controller works out the positions and calls onDrop. I keep onDrop package-private so only classes in its package, such as the controller, can fire it. onDrop skips the callback when no listener is set or when from equals to, so a row dropped back where it started doesn't mark the order as changed. The fixed-top clamping stays in the controller. A test should check that onDrop calls the listener once with the same from and to. It should also check that a same-position drop is ignored and that a drop with no listener set doesn't crash.